The view binding classes look up their child views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids as `R.id.<name>`, so these bindings, including the dynamic pricing main item binding and many others, probably fail to compile. I want every binding's `bind` method to resolve its child views through the standard view id resources. Lookup order must stay the same, and so must the report that names the first missing view. Until this is fixed, the screens that inflate these layouts cannot be built.

Right now `bind` in DymamicPriceMainItemBinding works through a `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that the error names that id. Every one of those ids is written as `R.ViewIds.x`. Android view ids live in the nested `id` class of `R`. I don't know where `ViewIds` came from or whether anything defines it. I should search the project for it, but it is almost certainly not a real resource class, so these references are the problem.

The fix is just to replace `R.ViewIds.` with `R.id.` for every lookup: dynamic_pricing_sub_items, priceRangeWarning, service_average_price, service_price, serviceSubtitle, serviceTitle, serviceTypeImage, view_rates. I could add a `ViewIds` alias class instead. That would paper over the naming, it would have to be kept in sync with the layouts, and it would differ from what every other binding expects. The same substitution is needed across the other bindings: the FAB variants, the marker views, the calendar day bindings, the service notifications item and the rest. I need to sweep the whole project for any remaining `R.ViewIds` so that none are left behind.

Behaviour should otherwise stay the same. The lookup order, the `break missingId` on null, and the unchecked generic result for `service_price` all remain, so a view with the wrong type still throws ClassCastException rather than reporting a missing view. For testing, I want the project to compile. A bind test should inflate each layout and check that the fields are non-null. Another case should remove one view and check that the exception names that view's resource entry.